The phone-validation tracking events, like other classes, build their parameter maps through a helper whose name, w.p0, does not say what it does. We want these maps built through a clearly named, standard call, so the tracking code is readable and easy to check, with the tracked keys and values unchanged.

Right now CodeSubmitEvent imports kotlin.collections.w and builds its params with w.p0, passing six Pair entries: enrollment "false", flow_type "registration_v3", the lowercased validation_status built with Locale.ROOT through i.q, plus selected_channel, contextual and entity. The call's purpose is unclear from its name. It probably builds a map from pairs, but a reader has to take that on trust. I'll use MapsKt.mapOf, the standard library's named entry point for building a map from vararg pairs. I prefer it to filling a java.util.HashMap by hand, which is wordier and would probably not keep the pairs in the order given.

The entries stay exactly as they are, including the validation_status expression. I'll swap the same import and call in the other event and lookup classes that use w.p0, such as PhoneValidationEvent, CodeValidationViewEvent, DeviceInfo2, PrivacyPathBySite and HostBySite, so nothing still depends on w. A test should build a CodeSubmitEvent and assert that its params equal the expected six-entry map, with validation_status in lowercase.